When a post's title contains a slash, commenting on it fails or misfires. The document key built from the title and author name then contains a '/', which Firestore reads as a path separator. Comments, like votes, should reach the post's own document whatever its title contains.

Right now CommentReader.sendData builds the key from Blog.titleHolder trimmed and lowercased, with Blog.nameHolder appended. It then calls update on cmt_content in the "testblog" collection with arrayUnion of "username<split>text<split>avatar". A '/' in the title makes the key look like a nested path, so the update goes to the wrong place or is rejected.

I want to map each '/' to '_' on the whole joined string. That keeps the key readable and still stable. The key must match everywhere it is built. BlogReader's vote button builds the same id, and its comment says it must equal what BlogEditor.sendData builds. So BlogReader gets the same replacement, and BlogEditor's id construction still needs a look so posts are stored under the matching key. Two titles that differ only by '/' versus '_' would now share a key. That is probably acceptable, but it is worth noting. A test should post with a slashed title, then comment on it and vote on it, and check that both land on the same sanitized document.